The feed's create form lets someone search for people to mention, add one, and take the mention off again. No test exercises this today, so a regression in adding or removing a mention could go unnoticed. A test should cover searching for a person, adding them, seeing the search clear, and removing them again.

FeedCreateTest has UI tests for the create flow, but none of them touches mentions. The flow to pin down goes like this. The user opens "Erstellen", scrolls to the field with the hint "Name oder @Username suchen", types a username and taps "Suchen". The search (GET /create/mentions/search) should then offer a row with "Hinzufügen". Tapping it adds the mention and clears the results and the query, which leaves no "Hinzufügen" and the hint showing again. An "Entfernen" control then appears. Tapping it removes the mention, so "@username" disappears. I start as one account ("vera") and mention a second ("anna") so the search has a real match.

The tricky part is position. FeedMoreTest.scrollTo scrolls the form so the field is in view, and the result row appears below the field, but if FeedMoreTest.scrollTo scrolled to the row, it would leave the form's visible window. I therefore tap the row found by await where it stands and do not scroll again. Every check goes through assertUntil, because the search and the add are asynchronous.